The GL wrapper classes call into the native bridge through single-letter overloads such as Native.a, Native.b, Native.c and Native.h. Nothing says what each call does, so reading Program, the textures, buffers and resources means guessing which GL operation sits behind an overload picked only by its arguments. Mistakes are easy and review is slow. The shader classes also still live under the old render package layout. Every native call should have a descriptive name that matches its GL operation, and the shader imports should follow the current package layout. Behaviour must not change.

Program is a thin layer over the native bridge. `use` compares `oldProg` with the requested `nativePgm` and calls `Native.h(nativePgm)` only when they differ. `checkErrors` loops on the no-argument `Native.h()` until it returns zero and logs each code through `GLU.gluErrorString`. `onDispose` passes `programId` and `alternateId` through `Native.c`. `linkProgram` calls `Native.b()` to create, then `Native.b(pgm, vs, fs)` to link, then `Native.g` for the info log. The uniform and attribute lookups go through `Native.b(id, name)` and `Native.a(id, name)`. So `Native.b` means three different things depending on its arguments, and `Native.h` means two. That is the real hazard: a wrong argument list still compiles and silently calls another GL operation.

I'm renaming the bridge methods after what they do. The mapping in this file is `useProgram`, `getError`, `deleteProgram`, `createProgram`, `linkProgram`, `getProgramInfoLog`, `getUniformLocation` and `getAttribLocation`. Adding wrapper methods on top of the old names would leave the ambiguous overloads as the real entry points, so I rename them outright. That forces every caller to move in the same step: NativeHandle (`deleteShader`, `compileShader`), GlTexture, BitmapTexture, CanvasTexture, FramebufferTexture, PositionBuffer and GlResource. GlResource also picks up the relocated GlExecutor and its `runOnGlThread`. VertexShader and FragmentShader now live in `selfie.photo.editor.opengl.shader.core`, so the imports here change.

Some things must stay exactly as they are. `deleteProgram` still returns an int that is assigned back into `programId` and `alternateId`, so whatever the native side returns, probably zero, must be unchanged. `linkProgram` still treats only a return of 1 as success. It still reads the info log before deleting the failed program, and it still throws when creation returns zero. The location lookups still reject -1 and never cache it. If the native side binds its functions by name, the JNI symbol names, or any registration table, have to be renamed too, or the first call fails at runtime with an unsatisfied link. That part still needs a look, along with any keep rules that refer to the old names. I also need to make sure no two renamed methods collide as overloads.

For tests, a GL-context instrumentation test should cover the full path. It should link a trivial vertex and fragment pair and call `use` twice, confirming the second call skips the native bind. It should look up a known uniform and attribute, and check that an unknown name throws the IllegalStateException. It should link a deliberately broken shader and check that the exception message carries the info log. It should dispose the program and check that `checkErrors` logs nothing. Getting through all of this also shows that every renamed native method that Program calls is actually bound.